When the program is started under Robolectric, the home screen's header shows no real fiat figures. The services that the launcher activity starts are only recorded and never run, so the exchange rate is never fetched, and the header stays empty or shows "≈ 0.00". The start should run those services the way Android would, so the header shows real converted amounts. A test should guard this.

Right now the program start calls `ExchangeServer.start()`, warms up `PublicInfoManager` and waits for the coin maps and the sorted markets. Then it builds the launcher activity with `setup()` in one go. Robolectric records the services that `onCreate` starts but never runs them, so `RateManager` never gets a rate and never gets a currency sign. The home header's `rv_header_symbol` then has nothing real to convert with. I will split the activity lifecycle. I call `create()` first, then run the started services, then wait until `RateManager.getCurrencySign()` is non-empty, and only after that call `start().postCreate(null).resume().visible()`. This follows the same pattern as the public info, which is also let in before the screen is built. I don't want to seed the rate by hand, because then the real service path would never be exercised.

The server-and-public-info setup, the service runner and `waitFor` move into a companion object so tests can reuse them. `runStartedServices` returns the service controllers so that a caller can destroy them afterwards. The new test in `NewMainActivityTest` should check that some header text starts with "≈" and that none of them equals "≈ 0.00". It also has to destroy the services and the activity so that state does not leak into later tests. I still need to check how the runner finds the started intents and whether a service can start further services.